The temp font file naming in FontLoader routes through odd helper calls, `android.support.v4.media.a_2.r` and `.h`, just to build strings. Nobody can tell what they do without opening them. The names should be built with plain Java string handling, so the code reads clearly and stays portable.

Today the cache-file code builds a prefix of ".font", the process id, "-", the thread id and another "-". The ids keep callers on different threads from picking the same names. It then tries up to 100 numbered suffixes with createNewFile and returns the first file it can create. Both string steps go through `a_2.r` and `a_2.h`. Judging by how they are used, r probably returns a StringBuilder seeded with its argument, and h probably concatenates a string with an int. That is an inference, and I should check it before relying on it. The plan is a new StringBuilder for the prefix and plain `prefix + i` for each name. This matches the same cleanup in Options.toString.

The rest of the behaviour is untouched. The loop bound, the IOException handling and the null result when nothing can be created all stay as they are. A test should check that the names keep the ".font<pid>-<tid>-<n>" shape and the 0..99 suffix range. If FontLoader was the last caller of the `a_2` helpers, they could probably go, but other callers still need to be checked first.